The login and profile code looks up its string, id and layout resources through an `AppR` holder instead of the module's own generated `R` class. Strings are reached through a nonstandard `AppR.LoginStringRes` grouping. Those lookups should resolve through the standard `R.string`, `R.id` and `R.layout` entries, so the module's resources are referenced consistently and predictably.

Right now `ProfileBinding` formats `string1` using a resource fetched via `AppR.LoginStringRes.additional_info_title_name`. Its static `viewsWithIds` map registers `avatar_container`, `avatar_image`, `subtitle` and `message` through `AppR.id`. The same indirection runs through the login code: `GoogleSignInHelper`, `GoogleLoginInteractor`, `LoginPresenter`, `SsoMultiUserActivity` and a click handler that reads the authenticator account type all go through `AppR`. What `AppR` is, and why strings sit under a `LoginStringRes` nest, is unclear. It makes these classes diverge from how the rest of an Android module resolves resources.

I'll point each reference at `R.string`, `R.id` or `R.layout` under the same resource name. The view tags 6 through 9, the dirty-flag logic and the format arguments stay untouched. I should not add an alias or a wrapper; direct `R` lookups are the least surprising option. Other files still using `AppR` need the same treatment, and each must import or resolve the right `R` package. That is worth checking, along with whether `AppR` can then go. A test should confirm the profile title renders the formatted name and that the bound views resolve.